The course screens need a preview image for videos, such as a first-frame thumbnail for a local recording or a remote course video. The shared bitmap utilities cannot produce one yet. Callers need a frame for either source. When no frame can be read, they should get nothing back and the app should not crash.

BitmapUtils today decodes images and splits lists, but it has nothing that reads video. The course feature is gaining video-related screens: sharing sport results with a video URL and downloading course videos. Those screens probably need a thumbnail taken from the video itself, for a file on disk or for a network URL. I'll add one entry point per source. Both are @JvmStatic like the existing helpers, so Java callers can still use them. Both share a private helper that creates a MediaMetadataRetriever, applies the data source, and takes frameAtTime. For the local case the source is the path. For the network case it is setDataSource(url, headers) with an empty HashMap.

Edge cases matter more than the happy path. A bad path, an unreachable URL or an unsupported codec makes setDataSource throw. A null URL also likely ends in an exception. So I catch Exception and return null, which means the return type has to be Bitmap?. frameAtTime itself may return null. The retriever must be released in finally, on both the success path and the failure path. Tests should pin down that a missing file gives null rather than an exception, and that a valid clip gives a non-null bitmap.